When the player turns Sound off in the menu and the app is then paused and resumed (the canvas is hidden, then shown again), the music should stay off. The menu test does not yet cover this, so a regression where resuming quietly restarts the music would go unnoticed. Music should start again only when the player switches Sound back on.

Right now MenuTest presses KEY_NUM2 and then KEY_NUM5 to switch Sound off. It checks that the flags on the menu's firstChild, masked with 12, come to 8, and that the Player is not STARTED. It then presses KEY_NUM5 again and expects STARTED. What it never checks is the lifecycle path. The canvas's showNotify probably resumes music on its own. If it does not look at the sound flag, a hide/show cycle would bring the music back even though Sound is off.

I want the test to cover this. The notification methods are protected on Canvas, so I call hideNotify and then showNotify on the canvas through reflection, looking them up on Canvas.class and using setAccessible. I don't want to add test hooks to the game class. Playback may start on another thread, so I sleep briefly before asserting that the player is still not STARTED. After that, the existing KEY_NUM5 press still has to turn music back on, which shows the resume path hasn't broken normal toggling. I still need to check whether showNotify honours the flag. If it does not, that needs fixing too.